The education filter sheet's three flow getters, for the done button, the education radio selection and the reset button, return an unclear type named pnm. The same holds for the seeker DAOs' observe methods. They should return standard coroutine Flow, so callers can collect them and use ordinary flow operators without an odd type in the way.

Today EducationFilterBottomSheetDialogFragment overrides getDoneButtonClickFlow, getEducationCheckedChangedFlow and getResetButtonClickFlow from EducationFilterView. Each reads a possibly null view (doneButton, radioGroup, resetButton). The comments describe an empty flow when that view is not built yet, so collectors get nothing. The return type is spelled pnm<...>, a name whose meaning is unclear. The interface and the job, employer, category and application DAOs use the same spelling.

I want the real kotlinx.coroutines.flow.Flow type throughout. A type alias mapping pnm to Flow would compile, but it would keep the unclear name, so I am rejecting it. Because EducationFilterView's signatures move to Flow, these overrides must change with them or they stop overriding. The bodies stay as they are. This file probably also needs the Flow import, which still needs a look. Tests should pin that collecting before the views exist yields no elements, and that a click or a radio change afterwards emits the View or the EducationLevel2? value.